The sound manager handles streamed music badly when more than one streaming sound exists. Pausing, resuming or stopping one streamed sound acts on the single media player even when that player is holding a different stream, so one call can silence or restart unrelated music. Channels that play at their default volume also record a placeholder instead of a real volume, so later master-volume changes compute the wrong level for them. After shutdown, the manager also keeps a reference to the released player. Streamed-sound controls should only affect the stream they name, and volumes should stay consistent.

Right now Pause and Resume call mMediaPlayer.pause() and start() for any streaming sound ID. Stop checks only that the player exists and isPlaying(). None of them ask which stream the player holds. mMPChannel already records a soundID for the player, so the fix is to compare mMPChannel.soundID with _soundID in all three methods. I could have kept Stop's null check and only added the ID test. But if the channel matches, a player was probably set up for that sound, so the channel test covers what the null check protected against. Whether mMPChannel.soundID is reset when the player stops or is released still needs a look. A stale ID could let Pause reach a dead player.

In the play routine, a _volume of -1 means "use the default." The code then computes the effective volume locally but stores the raw _volume into mAOChannels[i].volume. So a channel playing at its default volume holds -1. Whatever reads that field later (probably SetMasterVolume, scaling each channel by the master) then gets nonsense. I'll keep the user's requested volume, with the default volume substituted for -1, in a separate variable and store that on the channel. It has to be the value before master scaling. Otherwise SetMasterVolume would apply the master twice. Because the value is read from mSounds[_soundID] up front, _soundID must already be loaded, which the existing comment already requires.

In the shutdown path I'll set mMediaPlayer to null after release(), so later code can't hand a released player back to the framework. Tests should cover these cases. Pausing, resuming or stopping stream A while stream B is loaded must leave B alone. Playing a sound with volume -1 must store its default volume on the channel. A later master-volume change must then give default × master, not a result built on -1.